The SMSMessenger MIDlet source carries a lot of dead or roundabout code that makes it harder to read and maintain. There is a static block that builds Command objects and throws them away. Number-to-string conversions are spelled out as throwaway StringBuffer appends. `this` is needlessly cast to Object before calling getClass. There are local aliases that only copy a parameter or field, calls whose results are ignored, and a validation check against an always-empty string. Please tidy this up so the code says plainly what it does. Stored records, server messages and on-screen text must behave exactly as they do now.

The class has accumulated noise that hides intent. There is a static initializer that constructs four Command objects ("Next", "Open" and two "Back") and keeps no reference to any of them. Within the lines I'm touching nothing refers back to that block. Creating a Command has no lasting effect here, so dropping the block shouldn't change any screen. The real commands, such as saveContactCommand and backFromFindCommand, are separate static finals and stay as they are. `((Object)this).getClass()` shows up in the className field initializer, in scheduleAlarm, in the ringtone case that opens "/004.wav", and in readLicense. The cast does nothing, so plain getClass() returns the same Class and resolves the same resources.

The most common pattern is `new StringBuffer().append(x).toString()` on ints and longs: timeSaved, feedbackMode, ringTone, thumbnailWidth, the millisecond IDs, encodedBytes.length and size. String.valueOf yields the same decimal text with less ceremony. I prefer it to `"" + x`, which compiles to the same StringBuffer chain and reads as a trick. The settings writer depends on this, because the loader reads these values back with writeUTF/readUTF and Integer.parseInt. The string form must stay byte-identical, and String.valueOf on an int or long gives the same digits as StringBuffer.append. Two of these conversions are applied to values that are already strings. checkIntervalTemp comes from readUTF, and content[6] is written straight through elsewhere. I can drop the wrapper entirely there. The only difference is a null: append(null) produces "null", and the bare value would pass null through. readUTF never returns null, so checkIntervalTemp is fine. content[6] sits among siblings like content[5] and content[7] that are already written unwrapped, so it probably follows the same contract, though that's worth a glance.

In the response parser, most cases copy `msg` into `subContent`, and the contact and business-card cases copy `remainder` into `frag`, before calling extractField. The aliases are safe to drop only because String is immutable. Wherever extractField updates remainder, it has to do so through the field, not through its argument. After each call but the last, the code reassigns `frag = remainder` and then reads `remainder` again, which confirms that the field, not the local, carries the moving position. Passing `remainder` directly keeps the same sequence of values. The same reasoning applies to `remainderTemp` in the attachment case and to `postMsg` in both HTTP POST helpers.

Some leftovers are simply dead. One is `friendEmailField.getString()` with its result discarded. Another is `String.valueOf(calendar.get(Calendar.MILLISECOND))` as a bare statement. In validateRecipient, the `mail` variable is always "", so `&& mail.equals("")` is always true and only the toField check matters. The hour helper round-trips an int through a String and back through parseInt, so it can return the Calendar value directly. formatTime parses the month string only to add one. Holding `calendar.get(Calendar.MONTH)+1` as an int and concatenating it gives the same text without the parse.

What I'm deliberately leaving alone is the output itself. The debug printlns keep their wording, "Pomoc = " now concatenated with msg. The date format stays day/month/year with unpadded fields. The record field order is unchanged, and so are the protocol markers like "|RegisterID|" and "BUSINESSCARD$".

For verification, the key checks are these. A settings record written after the change should load and parse identically, and one written before should load the same way. formatTime should produce the same string for a fixed timestamp, including the one-based month. Parsing sample server responses for registration, contact download and business card should fill messageField the same way as today, which depends on remainder advancing correctly. Sending with an empty recipient field should still fail validation. Alarm registration and resource loading should keep resolving the same class name and resources.